The `GameManager` accessor that returns the per-level, per-branch `LevelData` table is called `getFusionMap`, but the field it returns is `levelMap` and it holds level data, not anything about fusion. Give it a name that matches its contents so callers read clearly and new code doesn't have to guess.

Right now `GameManager.getFusionMap()` returns `this.levelMap`, a map keyed by level and then by branch inside each level, with `LevelData` as the values. The name comes from nowhere the field supports, and the comments around its callers repeat it ("fusion map", "fusionMap"). In `PVEParcelable` the bonus lookup checks the map, the level entry and the branch entry for null and falls back to 0. That guard has to stay exactly as it is: only the accessor name and the comment wording change. I'll rename the method to `getLevelMap` so it matches the field, rather than renaming the field to fit the old method name.

This is a pure rename, so every caller must move with it. That includes `PlayChoose`, which uses a null check to decide whether to call `restoreState`, and both lookups in `DialogHelper`. There are probably other callers too, so I'll search the whole project for `getFusionMap` and fusion-map wording in comments. A compile, plus the existing level/branch lookups returning the same `LevelData`, is enough to verify it. No behaviour should change.